Saving a prompt pick list writes ValueIndex and FirstDescriptionIndex elements, and saving a range value writes LBoundDisplayValue, UBoundDisplayValue and IsMember. These elements probably fall outside the document format that other readers of these files expect, so the output does not match that format. Saved pick lists and range values should contain only the established elements. Documents that already contain the extra elements must still load without errors.

Right now PromptPickList.saveContents writes the sorting index and sorting type, then ValueIndex and FirstDescriptionIndex, then the Columns and Rows wrappers. The load handler matches each element path against the tag constants in an else-if chain and reads both indices back. RangeValue follows the same pattern with its two display strings and the member flag. I want the persisted form to match the expected format exactly. So I'll drop these elements from both the writer and the reader, remove the tag constants, and fix the saveContents Javadoc so the stated order is sorting index, sorting type, columns, rows. I'm not going to leave the read branches in place just for tolerance. The else-if chain has no final else, so an element it doesn't recognise is simply skipped. Older documents that still carry ValueIndex or LBoundDisplayValue will load, and those values will just be ignored.

The in-memory fields such as valueIndex and firstDescriptionIndex may still have accessors or callers. I still need to check those, because after this change a loaded object won't get them from XML and they'll keep their default values. Tests should pin two things. A saved pick list should contain only sorting index, sorting type, Columns and Rows, in that order, with empty wrappers still written. A document that contains the old elements should still load cleanly.